The estimated amount screen signals the load-more footer state using bare numbers: 1 means loaded, 2 means no more data, 3 means failed. The view model and the activity each repeat these numbers. If either side drifts, the footer silently stops updating. Both sides should refer to the same named, shared values.

Right now EstimatedAmountViewModel posts 1, 2 or 3 to loadTipEvent. It posts 2 when a later page comes back empty, 1 after appending a page through loadMoreLiveData, and 3 when a non-first page fails. EstimatedAmountActivity observes loadTipLiveData and maps those literals to loadMoreComplete, loadMoreEnd and loadMoreFail. The only thing tying the two files together is a comment, and any other value is silently ignored. A typo or renumbering on either side would leave the footer stuck, with no compiler help. I'll use the LOAD_TIP_MORE, LOAD_TIP_END and LOAD_TIP_ERROR constants on BaseLoadMoreViewModel. That class is probably already the shared home for load-more behaviour. Referring to it beats defining private constants in this activity, which would still leave the view model with its own copy. It is worth checking that those constants really hold the values 1, 2 and 3, so that any other observers of the same codes keep working.

Both files have to change together and import BaseLoadMoreViewModel. The comment about ignored codes now refers to "these three" rather than to numbers. A test should confirm that an empty later page ends loading, a successful later page completes it, and a failed later page marks it failed. It should also confirm that first-page outcomes never touch the footer.